The suspended-call state holders, such as the one for AdsRepository.loadFullAdsDetails, extend and accept the cryptically named types e8.c_2 and c8.d_2. They should use the standard Kotlin coroutine continuation types instead. That makes the code readable and lets it interoperate with ordinary Kotlin coroutine code.

Right now SuspendCallContinuation extends e8.c_2 and its constructor takes a c8.d_2 completion. Its invokeSuspend stores the result and sets the high bit of label. It then re-enters owner.loadFullAdsDetails with a null key, passing itself cast to c8.d_2. These names are unclear. They probably play the roles of ContinuationImpl and Continuation, given how the class uses them: super(completion), label, result, and re-entry. The sibling classes in this package and in translate.viewmodel follow the same shape. They get the same treatment, and the lambda-style tasks move to SuspendLambda and Function2. So the sensible move is to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter and cast types to kotlin.coroutines.Continuation. Adding adapters around the old types would keep the confusing names alive.

The fields, the label bit-flag and the null-key re-entry stay as they are. Only the types change. AdsRepository.loadFullAdsDetails must now accept a Continuation, or the re-entry call will not compile, so its signature still needs a look. A test should suspend loadFullAdsDetails and resume it. It should confirm the continuation re-enters with the stored result, and with label marked by the MIN_VALUE bit.